On the map-of-doctors screen, opening it again once the hospital list is cached goes wrong. The fresh hospital answer piles a second set of markers on top of the first, and a doctor answer that arrives late can land on the wrong hospital. If the user taps another hospital before the first hospital's doctors come back, the pager and the cached doctor lists get mixed up. What is wanted: a later hospital list replaces the markers, and each hospital keeps its own doctor list. The pager should show the doctors of whichever hospital is selected.

When hospitals are cached, MapDoctorActivity shows the cached list and then the server's answer, so showOverlay runs twice. It only adds markers, never clearing mBaiduMap, listMarker or mCurpos, so the overlays double. The doctor response fills doctorList in place and stores that same object under the hospital id. Tapping a hospital with no cached list swaps doctorList to a fresh empty list. So hospital 1's late answer fills the list meant for hospital 3, caches it under "1" and shows it while 3 is selected. Hospital 3's answer then clears and refills that shared object, which corrupts the "1" entry too.

My fix builds a new list per response and caches it under its own id. It shows that list only if the id still matches dataList.get(mCurpos), instead of mutating a shared list. I prefer this to a flag or cancelling requests: the cache stays correct for every hospital, and the selection check is cheap. showOverlay clears the map and markers and resets mCurpos to 0, so a second list restarts cleanly. I also clear listViews before adding the no-data page, because otherwise it probably stacks onto a previous hospital's pages.

In BookingJobsTest I rerun the map screen with the hospitals cached. I build the activity with an ActivityController and add a request-finished listener before setup. When the "hospitals" request finishes, the listener taps the third marker, before hospital 1's doctors have arrived. Once "doctors" has finished twice, the test pins down four things. There are exactly 3 overlays. Hospital "1" still starts with 林晓. Hospital "3" has 4 doctors. The pager has 4 pages. That needs ArrayList, List, Collections and ActivityController imports.